The string resource factories reach the same two helpers under many different names. Here the Serbian qualifier set comes from `ComposeNodeHelper.localeSet`, and the entry set comes from a private `ResourceFiles.merge` wrapper. Sibling classes use `qualifiers`, `localeFiles`, or other opaque names for the same calls. Readers have to chase each alias to find out that it only forwards to `languageQualifiers` or to Kotlin's `setOf`. Every factory should call those two functions directly, and the redundant aliases should be removed. The resources each index produces must not change.

Every string branch of `invoke` in `DrawableOrStringFactory` builds its entries the same way. It gets a qualifier set from `ComposeNodeHelper.localeSet("sr")` and takes the empty set from `DefaultLocale.INSTANCE`. It wraps the values-sr and values `ResourceItem`s in an array and passes that array to `ResourceFiles.merge`. `merge` is a private nested class method that does nothing except return `SetsKt.setOf(items)`. On the helper side, `localeSet` is one of three aliases, along with `qualifiers` and `localeFiles`, that all forward to `languageQualifiers`. None of these indirections adds behaviour. They only make each class look as if it uses a different API.

I want one name for each operation across all the string factories. For qualifiers that name is `languageQualifiers`, the function that actually builds `setOf(LanguageQualifier(language))`. For the entry set it is `SetsKt.setOf`. Deleting the aliases in `ComposeNodeHelper`, rather than keeping them as deprecated shims, makes the compiler find every remaining caller. I could add a shared `merge`-style helper in `ComposeNodeHelper` to mirror the qualifier one, but that is just another alias. The other factories already call `SetsKt.emptySet()` directly, so calling `setOf` directly fits best.

`DefaultLocale` is different. It holds a single cached `emptySet()` reference, and the cases read it as a value, not as a call. I keep it and only reword its doc comment so it describes what it is: the empty qualifier set for the default values and drawable items, shared by these cases. The `ResourceFiles` class goes away entirely once no case calls `merge`.

Behaviour has to stay identical, and I need to check a few points. `setOf` over the two-element array should keep insertion order, so the Serbian entry still comes first and the default entry second, as the comments state. `languageQualifiers` is what the alias returned before, so each case still builds a fresh qualifier set per call. No path string, numeric pair, key or case number changes. That matters because the comments point out that pairs differ between values-sr and values. For example, `participant_help_10` has 14270/175 against 14386/179. Case numbers decide what an existing instance returns, and `participant_help_10` deliberately sits between the two `kick_confirmation` cases. The `default` branch still catches every index outside 0 to 28, negatives included, and returns `moderator_help_11`. I am not touching that behaviour here.

Removing `qualifiers`, `localeFiles` and `localeSet` from `ComposeNodeHelper` breaks the other factories, so they move in the same pass. `StringResourceProvider` switches from `qualifiers` and `ResourceFiles.of` to the direct calls. `StringResourceFactory` needs its comments that mention `localeFiles("sr")` updated. `StringResourceSupplier2` swaps its `e_2.s` and `p_2.I` calls for the same pair and gets clearer local names. I also need to search the project for any other caller of the removed aliases before deleting them.

Tests should pin the output per index, not the code shape. For a sample of indices, including 11, 21 and 28, the returned `StringResource` should keep its key and name. It should contain exactly two items in the same order: a values-sr item whose qualifiers equal `setOf(LanguageQualifier("sr"))` and a values item with empty qualifiers, each with its own unchanged numeric pair. An index of 29 and a negative index should both still yield `string:moderator_help_11`. A clean compile after the aliases are gone confirms that no caller was missed.